Every base-config view model in the SDK (Tickaroo, SportsBar, Jerseys, Teams, Coverage and others) repeats the same few lines to build its factory, each reading the base config out of the creation extras by hand. I want that wiring in one shared place, so each view model states only how to construct itself. I also want the companion factory property in lower camel case, with callers updated.

Right now `TickarooViewModel`'s companion builds `Factory` with `viewModelFactory { initializer { TickarooViewModel(requireNotNull(this[SportifyBaseConfigKey])) } }`. Sibling view models like `SportsBarViewModel`, `JerseysViewModel`, `TeamsViewModel` and `CoverageViewModel` carry the same block with only the constructor changed. I'll move the extras lookup into one helper in `sdk.tools`, `viewModelFactoryWithBaseConfig`, which takes a lambda from `SportifyBaseConfig` to the view model. Tickaroo's companion then becomes `factory = viewModelFactoryWithBaseConfig { TickarooViewModel(it) }`. That drops the `ViewModelProvider`, `initializer`, `viewModelFactory` and `SportifyBaseConfigKey` imports here. The helper has to keep the current failure: a missing `SportifyBaseConfigKey` must still throw through `requireNotNull` rather than pass null along.

I'm renaming the property from `Factory` to `factory` too, so every call site such as `TickarooView` has to switch to `TickarooViewModel.factory`. `CoverageViewModel` keeps the name `Factory` for now. `CalendarViewModel` and `CyclingRacesViewModel` get only the rename, because their initializers carry their own comments and structure. I'll do a project-wide search for leftover `.Factory` uses. A test should check that the factory builds the view model when the extras contain the config, and throws `IllegalArgumentException` when they don't.